The result screen for physiological data detection still gets the measurement status and the algorithm's result JSON from static state on the sport-watch presenter. That state only means something on the sport-watch path, so the screen cannot reliably tell whether a cough measurement finished or read its result when the data comes from another flow. The presenters now tell the view when a re-measurement has succeeded, but this screen does not react to that yet. The wanted outcome is that the screen reads status and result from the measurement connection it already holds. A successful re-measurement should still lead to a data sync.

Right now the activity works out `coughSuccess` as `restartType == 1 || SportMeasurePresenter.getMeasureType() == 2`. In three places it parses `SportMeasurePresenter.getResultJson()` into an `AlgResult`: the cough-validity check, the background handler that runs after `deviceStateReceiver` is disabled, and the fallback in the wear-sync success path when `result.getCough()` is null. Those are static reads from one concrete presenter. The activity also overrides `requestSync()` and just forwards it to `presenter.requestSync()`. Both `SportMeasurePresenter` and `RespiratorySyncPresenter` now call `view.onReMeasureSuccess()`, and `ResultView` declares it. So the view-side hook has to be `onReMeasureSuccess`, and it keeps the same body that calls `presenter.requestSync()`.

I will take status and result from `binder`, which the activity already uses: `binder.getStatus()` replaces the measure-type check and `binder.getResult()` replaces every `getResultJson()` call. I could keep static accessors and just add one per presenter, but then the activity would need to know which presenter ran. Reading from the object that owns the measurement keeps the activity independent of the presenter class. I also have to add an empty `onRefresh()` override, probably because an interface the activity implements now requires it. I still need to check which one, and whether doing nothing there is correct.

Edge cases: `binder` has to be bound by the time these paths run, and I still need to check that, mainly for the posted background task. In the validity check, `algResult.getCode()` is called without a null check. The wear-sync path does guard against null. A test should cover three cases. With status 2 and a result whose code is 0, `MeasureHolder` gets the converted cough. With `restartType == 1`, `MeasureHolder.takeDevice()` is still used and the binder is never read. A re-measure success from either presenter should end in exactly one `presenter.requestSync()`.